When I lend an item to a borrower through the secondary action, nothing tells me that this person still has items that are overdue. I only see the date range dialog with the item title and the borrower's name. Before a new loan goes through, I want to see the titles of the borrower's overdue items, with a way to tick "don't show again" for staff who don't want the reminder. This helps us avoid lending more to people who haven't returned things.

Right now runSecondaryAction reads only the display name of the selected borrower row, puts it in the DateRangeDialog, and saves the subscription. The borrower's id is never used, so there is no way to look up what they already have out. I will keep the whole Item2 for the selected row, use its id and display name, and call a small private helper before the date dialog opens. That way the warning appears before staff pick dates, and the loan itself is saved exactly as before. The helper first asks MessageDialog.isShownFor(1) and only queries getDatabase().loadLoanedMedia(borrowerKey) if the message is still enabled. Once someone ticks "don't show again" it costs no database call. It builds the titles from the MediaObject entries and shows a type 1 MessageDialog, with the titles as the message and the borrower as the detail. It is a warning only; it cannot cancel the loan.

Some points still need a look. I must check that loadLoanedMedia returns only overdue items and not every current loan. I must also check that it returns null when there are none, because the helper only returns early on null, and an empty vector would open an empty dialog. MessageDialog also needs to support type 1 with a string-array message, a detail, and the "don't show again" state. Tests should check three cases: no dialog when the suppression is set, no dialog when the borrower has nothing overdue, and the right titles listed otherwise.